CashbackViewModel no longer fits the shared presentation and navigation APIs it depends on. The wallet feature is being moved onto a reworked BaseViewModel request helper, renamed navigator methods, and a renamed partners-cashback screen params type. This view model still calls the old request helpers with their old callback names, opens the issue-digital-card bottom sheet through the old navigator method, and imports the old params class name. It should build against the updated APIs and behave exactly as before: same loading and refresh-blocking behaviour, same navigation to partners or the issue sheet, same error display.

Right now CashbackViewModel uses two different request helpers. loadLoyaltyCashback calls executeRequest with request and onFinish, and the onFinish block clears isLoading and posts the CASHBACK reason to the pull-to-refresh bus. loadDigitalCardInfo calls launchRequest with a fetch reference to getDigitalCardInfo::fetchDigitalCard, plus onStart, onFinish, onSuccess and onError. The shared BaseViewModel now exposes a single execute with request, onStart, onFinally, onSuccess and onError. The sibling Toolbar and Goods view models are moving to that same helper, so I'm bringing both calls here onto it. The onFinish blocks become onFinally with their bodies unchanged.

The digital card call can't just keep a function reference. DigitalCardApi is Java with a raw continuation, so the Kotlin side gets an untyped result. That means onSuccess wouldn't know it receives an InfoDigitalCardResponse, and response.cardIssueData wouldn't compile. I'll wrap the call in a lambda and cast to Result<InfoDigitalCardResponse>, which is the type the implementation returns. The cast goes under a local @Suppress("UNCHECKED_CAST") with a comment explaining why. The cleaner fix would be typing the Java interface, but that belongs to the digital card module and is outside this job. The cast keeps the change local. The catch is that a wrong assumption about the type only shows up at runtime, which is why the comment matters.

Two more renames come along. The navigator's open() becomes onShow(), matching the QR navigators in the other view models. The partners params class is now PartnersCashbackScreenParams. I'll import it under an alias as PartnersScreenParams so navigateWithData and the ISSUED branch read the same as before. The ISSUED logic itself stays as it is: clear sweetcardTestUrl, then navigate with state.sweetcardUrl, otherwise open the issue sheet. Errors still go to showApiError.

For tests, a couple of behaviours need pinning down.
- The refresh bus is set to blocked before the card request starts and unblocked after it finishes, on both success and failure.
- isLoading ends up false and CASHBACK is posted whatever the loyalty request returns.
- An ISSUED card leads to partners navigation with the current sweetcardUrl and an empty test URL.
- Any other status calls onShow() on the issue navigator.